When the JVM exports its internals, the look and feel should use the bridge that reaches them directly. It should not always end up on the restricted fallback. Today the unrestricted JVM-internals implementation is never offered as a provider. Without it, features such as writing the LCD text antialiasing defaults cannot use the direct path.

ProviderLoader keeps a built-in table that pairs service interfaces with implementation class names. LoggingFacility, NativeLibraryLoader and ThemeLoader are there, but CezanneJVMInternals has no entry. So when CezanneJVMInternals.get() looks up a provider, the unrestricted implementation never shows up. It probably falls through to RestrictedJVMInternals even on a JDK that exports the needed packages. The fix is to register de.gardarix.cezanne.jvm.UnrestrictedJVMInternals against CezanneJVMInternals in that table, next to the NativeLibraryLoader pairing.

The restricted bridge has to stay the fallback. That only works if loading or instantiating the unrestricted class fails cleanly when the exports are missing; how get() handles that still needs a look. A test should check two things. In a JVM with the exports, get() returns UnrestrictedJVMInternals. A child JVM started without them reports RestrictedJVMInternals. It should also check that the unrestricted bridge writes KEY_TEXT_ANTIALIASING and KEY_TEXT_LCD_CONTRAST into UIDefaults.